The satellite view picks a colour per GNSS constellation by switching on bare integers like 1, 3 and 7, with comments naming each system. That is brittle and hard to check. The mapping should read directly against the platform's named constellation identifiers, with colours unchanged.

Right now the switch in the drawing code of Satellites24 compares `constellation` against literal integers. Only the trailing comments tie each number to GPS, GLONASS, QZSS, BeiDou, Galileo, SBAS or IRNSS. If a comment drifts or a number is mistyped, a constellation quietly gets the default `darkPurplePaint`, and nothing flags it. Android's `GnssStatus` already defines a constant for each of these. Using `GnssStatus.CONSTELLATION_GPS` and the rest lets the case labels document themselves, so the comments can go. They are compile-time constants, so they work as case labels without changing behaviour. The import for `GnssStatus` probably already exists if the class reads a GnssStatus, but I still need to check.

I keep the same branches. BeiDou and SBAS still fall through with the default paint, and any unknown value still gets `darkPurplePaint`. I am not switching to a lookup map, because that would change more than this calls for. A quick check should be enough: each platform constant maps to the same paint as before, and an unlisted value still draws dark purple.